The GUI tests dismiss dialogs in a repetitive and inconsistent way. Each one presses a button and waits for the window to close. Only some of them also let the event thread catch up before asserting, so those without that step could read state too early. Every test should close a dialog the same reliable way, with less duplicated code.

The three Cancel cases in TimerClockSettingTest each do the same three steps. They click the button, call waitFor until the window is no longer showing, and then run an empty onEdt so that whatever the caller does after the modal returns has run before the assertion on getFontStyle, background or getPeriodTime. Elsewhere the same pattern appears without that last step: in chooseColor in the Gui helper, in the About check, and in the action tests. Those places can pass or fail depending on timing.

I'll put one helper in Gui next to click, close(Window, String). It clicks the named button, waits for the dialog to close, and then flushes the EDT with an empty invokeAndWait. Every call site uses it. This makes all of them wait the same way, including chooseColor. The flush costs almost nothing, so I'd rather include it everywhere than make it optional. The waitFor message becomes a generic "the dialog to close". The existing assertions should keep passing, which shows the helper behaves like the three steps it replaces.